The app still builds against the old Android support libraries. VideoFragment casts its host to the deprecated ActionBarActivity. The project is moving to AndroidX and AppCompatActivity, so this fragment must compile and keep getting its action bar under the new hosts.

VideoFragment extends the support-v4 Fragment. In onCreateView it inflates the standalone video layout and casts getActivity() to ActionBarActivity to reach getSupportActionBar(). The VideoView controls-state listener uses that ActionBar, and a comment says the listener also casts the host to VideoActivity. VideoActivity and TedActivity are being moved to AppCompatActivity, and the other fragments and adapters are switching to androidx.fragment. Once that happens, the v4 Fragment and v7 types here no longer fit with the rest of the app.

The fix is to swap the imports to androidx.fragment.app.Fragment and androidx.appcompat.app.ActionBar/AppCompatActivity, and cast to AppCompatActivity instead. I'll update the comment about the required host to match. The VideoActivity cast can stay as it is, because that class is being moved to extend AppCompatActivity. A test should check that the fragment attached to VideoActivity gets a non-null support action bar without a ClassCastException.